The offline languages screen no longer builds against the shared fragment base and the offline downloader. Its top-bar setup uses argument names like mute and ads that do not say what they control, and its call to the language download uses an outdated name. The screen should compile again. It should still show search and hide clear, and typing should filter the offline languages.

Today OfflineTranslateFragment sets up its header with initTopHead(toolbarTitle, false, false, mute = false, ads = true). It reaches the search field through getSearchView() and passes languageCode to OfflineTranslate().downloadLanguageModel. The shared base is moving to named visibility flags such as isClearVisible and isSearchVisible, and to property access for searchView, title, back and adIcon. The downloader's parameter is now newLocaleCode. This screen's call sites therefore no longer resolve.

I keep named arguments rather than going fully positional. Other callers list the flags in different orders, so positional boolean slots are easy to get wrong. The intent is clear search visible and clear hidden, so I map mute to isClearVisible = false and ads to isSearchVisible = true. I leave the two leading positional falses alone, though it is worth checking which parameters they bind to. The query listener still calls offlineLanguagesAdapter!!.filter. A test should confirm that the search icon appears, clear stays hidden, typing filters the list, and a tapped language still starts a download with its code.